The comment above the overlay-permission check in ClockModule has one overlong line that breaks the file's line-length style and reads awkwardly. It should be rewrapped to match the surrounding lines, with the same wording and meaning, so the file stays consistent and easy to read.

The comment explains that the dialog is not attached to an activity. It is therefore an overlay window, TYPE_SYSTEM_ALERT or TYPE_APPLICATION_OVERLAY from Android O, and it needs overlay permission. From Android M onward, a missing grant opens the system settings screen and returns without a dialog, so JavaScript has to call again after the user grants it. The text is right, but the second line runs far past the width the other lines keep. That leaves a stub of "it." alone on the last line.

I only rewrap the three lines so each stays within the width and the sentences break in natural places. I change no words and no code. The Build.VERSION.SDK_INT check, the Settings.canDrawOverlays test with its inline comment, and the intent to ACTION_MANAGE_OVERLAY_PERMISSION all stay as they are. Behaviour does not change, so there is nothing to test beyond the module still compiling.